In the settings screen's status ping to the web service, the local holding the action name is called `accio4`. The numeric suffix suggests other numbered actions that do not exist, which confuses readers. It should have a plain name, and the request and its signature must not change.

In `estatWebService` the action string "esticViu" sits in a final local named `accio4`. It is used twice: as the "accio" entry in `extraParams`, and as the action argument to `HmacHelper.buildSignedUrlV2` along with `etiDisp`, the timestamp and the token. The suffix carries no meaning in this method. It reads as if it were copied from some numbered sequence, and that makes a reader wonder whether a different action was meant. I am renaming it to `accio` so it matches the query key it fills. The other cleanups in this batch are of the same kind: a clearer name or simpler syntax with the same behaviour.

This is only a rename inside one method, so both uses must change together. The value stays "esticViu" and the argument order stays the same, so the signed URL comes out unchanged. No test needs new behaviour pinned down. At most, an existing check that the signed URL for this action stays stable should still pass.